The bounding-rects inset class in app.core is hard to read and use. Its methods are named f and g, and its field is c. It is typed against an unclear compat class, gk7. That class is being settled under the readable name WindowInsetsCompat elsewhere in the package. This class should match it, so that callers and subclasses can tell which method reports rects only while the inset type is visible and which reports them regardless of visibility.

Today BoundingRectsInsets extends ak7 and takes a gk7 metadata object in both constructors: one wrapping a platform WindowInsets, one copying from another instance. It overrides f and g. Both read the platform insets through a field called c, convert the type with fk7.a, and return getBoundingRects or getBoundingRectsIgnoringVisibility from the platform. The doc comment has to explain f and g in terms of visibility because the names say nothing. Neighbouring classes such as WindowInsetsCompat2 and WindowInsetsBuilderImpl are moving to WindowInsetsCompat, with toWindowInsetsCompat as the factory, and WindowInsetsCompat2 already reads a field named platformInsets. I change the constructor parameter types to WindowInsetsCompat, drop the gk7 import, and use platformInsets in place of c. I rename the overrides to getBoundingRects and getBoundingRectsIgnoringVisibility so they mirror the platform calls they forward to, and reword the doc comment to match.

The renames must land in ak7 and its base at the same time, or the @Override annotations stop compiling. Any caller of f/g, probably the compat facade, also needs updating. I keep fk7.a and ak7 as they are, to limit scope. Behaviour should not change: the same platform methods receive the same converted type. A test should check both constructors and confirm that each method still forwards to the matching platform call, with visible and ignoring-visibility results kept apart.